The Window menu lists open windows by their titles at registration, so a window whose title changes later (the search window, for example) shows a stale entry. Closed windows also stay referenced through their menu items and are never freed. Menus should show current titles, and closed windows should be released.

The window-closed handling in UIManager removes the window's listener and drops it from `windows`, but it leaves the window's entry in `menuItems`. Those menu items hold a reference back to the window, and since the map is probably weak on its keys, the value keeps the key reachable, so the entry and the window never go away. I need to remove the window from `menuItems` in the same place, next to the `windows.remove` call.

For stale titles, the Window menu's contents are built from titles at build time, and the search window changes its title afterwards. Rather than having every title change notify the manager, I'll add a MenuListener to the menu whose entry id is WINDOW_MENU_ID and call `updateWindowMenus()` from `menuSelected`, so the list is refreshed each time it opens. The deselected and cancelled callbacks do nothing. A test should check that opening the menu after a retitle shows the new title, and that a closed window no longer has an entry in `menuItems`.